The query-building code is hard to read. It uses misspelled or unclear parameter names such as cikeType and class1, and its Javadoc tags are written in Chinese, which standard tooling does not recognise. It also builds short strings with needless StringBuffer chains and has stray double semicolons. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In Expression.dealLikeValue the parameter is named cikeType, which is probably a typo for likeType. The method builds "%"-wrapped values by creating a StringBuffer, appending to it and calling toString, and two branches end with a stray ";;". Plain string concatenation gives the same result, because concatenating a null also produces "null". So LIKE_START still yields "%null", LIKE_EXACT still returns the value untouched and not converted, and the default branch still wraps on both sides. I am keeping the switch structure as it is and only renaming the parameter and simplifying the expressions.

The same cleanup applies to the related files. Criteria.addAlias and buildPropertyName get clearer parameter names, clazz and name. Its Javadoc @参数 and @返回值 tags become @param and @return, and the param names in the docs must follow the renames. In SigngleCriteriaImp, the locals named new_name become nameEx and likeEx. In Hibernater3Parse, formEles becomes fromElements, and the nested StringBuffers passed into sqlStr.append become direct chained appends. The debug messages become plain concatenation. A test should check that dealLikeValue gives the same output for every like type, including a null value, and that the generated SQL text and bound values are unchanged.